Incoming push titles are mapped to a notification code using the bare numbers 1000, 1010 and 1020, so a reader cannot tell what each value means. The sound-behaviour codes should be readable by name and shared with the code that builds notifications, so the two cannot drift apart.

Today FirebaseMessageService defaults msgCode to 1010. If the raw title contains "($)" the code becomes 1020 and the marker is stripped. Otherwise, if it contains "(0)", the code becomes 1000. Because the check is an if/else-if on rawTitle, a title carrying both markers gets 1020, has only "($)" removed, and keeps "(0)" in the displayed text. The comment above the block describes the codes only as raw numbers. The receiving notification code probably interprets these same values, so a typo on either side would silently pick the wrong sound.

I'll name the codes as constants on NotificationHelper: WITH_SOUND, WITHOUT_SOUND and WITH_MONEY_SOUND. I'm keeping them there rather than in this service, because the helper is the side that consumes them. Each constant has to keep its old numeric value, so nothing outside this file changes behaviour. The marker logic and its precedence stay exactly as they are, and I'll rewrite the comment in terms of the new names.

I still need to check the helper's switch or comparisons and replace the literals there too. A test should pin down the three mappings, the stripped titles, and the case where a title has both markers.